When a signed-in user's session is rejected while the splash screen is up, the app clears all stored data, including the agreement to the privacy policy. The user then has to accept it again on the next run. The splash's delayed jump also still fires after the splash has finished, so a second sign-in screen opens. The policy acceptance should survive, and only one sign-in screen should appear.

The session-expiry path in StringCallback clears the operator and calls SPUtils.getInstance().clear(), then closes every activity through ActivityStack. That wipes agree_policy along with the token. I'll write agree_policy back as 1 right after the clear. Removing only the session keys would also work, but I'd have to list them all, and new keys would be easy to miss. Re-putting the one flag that must survive is simpler. SplashActivity posts its runnable on a handler, and closing the activity does not cancel it, so after about 2.5 s it probably navigates again. I'll override finish() to call handler.removeCallbacks(runnable). I'm putting it in finish() rather than onDestroy because clearAllActivity probably finishes the splash directly, and in tests onDestroy may never run.

The existing SplashTest case already checks that AuthActivity starts, the splash is finishing, the token is empty and the operator is null. I'll add a check that agree_policy is still 1. Then I'll idle the main looper for 2500 ms and assert that nextScreen() is null.